The cropper's content surface still builds its body from the panels package's content lambda, but that class now lives under app.report.ui with a new name. The cropper composables should use the relocated content lambda so this file compiles against the current package layout and shows the same surface content as before.

In CropperComposables, the row that holds the ContentSurface wraps a composable lambda keyed -1869617324, and that lambda is a PanelContentLambda built from state, shapesVisible, optionsVisible and the selector 11. The import points at panels.PanelContentLambda. The content class has probably moved and been renamed to ScreenContentLambda in app.report.ui, so this reference has to follow it or the file won't resolve. I could keep an alias in the old package, but that leaves two names for one class. Updating the import and the single constructor call is smaller and clearer.

Only the class name and its package change. The arguments and their order, the selector value 11, the composable key and the 54 flags passed to ContentSurface all stay as they are, so behaviour shouldn't shift. I still need to check that the relocated class keeps the same constructor signature and that case 11 still renders the cropper surface content. I also need to look for other callers of the old class elsewhere. A test or preview should confirm that the cropper surface renders with shapesVisible and optionsVisible both on and off, just as before.